When the local music list is narrowed by typing in the search box, tapping a letter on the side index bar still jumps to positions from the full, unfiltered list. The jump lands on the wrong song or none. Letter jumps should follow the list as it is currently filtered.

LocalAudioAdapter builds its letter-to-position map only in its constructor. Filtering refills the same adapter in place and calls notifyDataSetChanged, so the map keeps the old positions. The SideBar then asks the SectionIndexer for a letter and gets a stale index. Creating a new adapter on every filter change would also fix it, but it would reset scroll state and churn the fragment. The map already has its own builder, initPosMap, so I will override notifyDataSetChanged to run initPosMap and then call super. Any refill that notifies gets a fresh map, and the class comment needs updating to say so. Whether every filter path really notifies still needs a look.

The test filters by "a". The expected visible list is apple, 晴天 and Zebra, which probably covers both the non-Latin name and the case mix. It then touches the SideBar near the bottom, where the Z slot sits in a 27-slot bar. It asserts that the selected position is 2, the filtered index of Zebra, and not the unfiltered one.